ImageCache offers several public aliases that only forward to its real methods: requestImage, loadImages and requestBitmap all call load, get calls getBitmap, and releaseImages calls release. Callers pick different names for the same operation, which makes the API confusing to read and maintain. The cache should expose one name per operation, and every caller should use it.

Each of the wrappers in ImageCache is a single-line forward. requestImage(Object, …), loadImages(List, …) and requestBitmap(String, …) all go to load with the same listener and "now" flag. get(String) returns getBitmap(url), and releaseImages(Set) calls release(urls). The real methods are load, getBitmap and release, and they already accept everything the aliases pass through. So I can delete the aliases outright with no behaviour change. That beats deprecating them, because nothing outside the app depends on them. Once releaseImages is gone, nothing in this class uses java.util.Set any more, so that import goes too.

The other half of the work is updating every call site. The adapters for matches, articles, favourite teams, videos and the news centre need it, as do MatchesView, OverridePlaceholderView and TeamCalendarView. Each one switches to load, getBitmap or release with the same arguments. For the calls that passed a List or a String, I still need to confirm that load's overloads or its Object parameter resolve the way the old wrapper did. No new test logic is needed. A compile of the whole project is the real check that no stale call remains, and image loading and release on the matches and calendar screens should behave exactly as before.